Every workout started through the phone is handled the same way, so the phone cannot tell the workout's first location update from later ones. It also cannot know whether the band is showing navigation or a plain workout. The phone side needs to track both so it can treat the opening update, and the band's navigation mode, correctly.

Today ReminderManager keeps the workout type, an enabled flag and a volatile current Link. The update method sets these and points current at bus. Link carries only a volatile active flag, which hasListeners reports. Nothing records whether the first location update of a workout has gone out, and nothing records what the band is displaying. I want a per-manager marker that starts true and goes back to true each time update starts a workout. I use an AtomicBoolean rather than a volatile boolean because the sender can then claim the first update with a single compare-and-set, so two concurrent senders cannot both treat their update as the first.

For the band's display I add a volatile int mode on Link, with 1 meaning navigation rather than a workout. I use an int rather than a boolean because it leaves room for other modes. The code that sends location updates and the code that handles band messages still need a look, so they read and write these fields. A test should check that the flag is true after update, that it is claimed exactly once, and that it is true again after a second update.